The player's quit page carries its own private mapping from D-pad key codes to focus directions. It uses this to move focus manually when the default dispatch doesn't handle an arrow key. That logic duplicates what the shared TV focus library already offers. The quit page should use the common key-to-direction behaviour so that focus navigation stays consistent with the rest of the app and there is one place to maintain.

Right now `dispatchKeyEvent` in `MplayerQuitPage` first lets `super.dispatchKeyEvent` try the event. If that isn't handled, and the key is a D-pad arrow on `ACTION_DOWN`, it asks `FocusFinder` for the next focusable view from `findFocus()` and requests focus on it. The direction comes from a private static `getFocusDirection(int keyCode)` that maps the four DPAD key codes to `FOCUS_LEFT/RIGHT/UP/DOWN` and returns 0 for anything else, using 0 as the "no direction" sentinel. The library class `com.cyvenor.tv.lib.util.FocusUtils` has `getDirectionFromKey`, which takes the `KeyEvent` and returns an `Integer`, probably null when the key isn't directional. I want to switch to that and delete the local helper rather than keep a second copy.

The main thing to get right is the sentinel. The check must become `direction != null` instead of `!= 0`, and the `Integer` auto-unboxes when passed to `findNextFocus` and `requestFocus`, which is safe only after the null guard. I still need to confirm that `getDirectionFromKey` maps exactly the same four keys and returns no extra directions, since a wider mapping would change behaviour. A test should confirm that an unhandled DPAD arrow moves focus to the neighbouring view, and that a non-arrow key goes through untouched and returns `handled`.